In a room where taking a seat needs approval, a visitor can apply for a mic seat and land in the applicant list, but the owner cannot act on it. When the owner comes back to the room there is no working way to open the seat queue, see who applied and approve them. Owners need to be able to review pending requests and let a visitor onto a seat.

Today the test covers only the visitor's half. In the "申请房" room the visitor applies, the server's seatApplicants list holds exactly that visitor, and seatOf still returns -1. Nothing follows on the owner's side. The room screen's queue entry, the rlQueue view, probably does not yet open a dialog listing the applicants, or that dialog does not yet call the server to approve one. I plan to wire rlQueue to a request dialog, WheatRequestDialog, that loads the room's applicants, shows their names, and has an "同意" action that asks the server to seat the chosen user. Putting this in a dialog opened from the existing queue entry fits how MicModelDialog and the other room controls already work, so it is better than adding a new screen.

The test should continue the same scenario. The visitor leaves through RoomManager.exitRoom, the owner logs in and enters the same room, taps rlQueue, and waits for a showing WheatRequestDialog whose text includes "用户0052". The dialog loads its list asynchronously, which is why the wait is needed. The owner then taps "同意" and the test asserts that seatOf for the visitor becomes greater than 0, so approval has to actually put the visitor on a real seat.